The user-info collection screen (UserInfoSecActivity) works, but its code is hard to read. The binding field has a meaningless numbered name. The gallery-opening method carries a stray numeric suffix. The text watcher callbacks on the checkbox input name their parameters i, i1 and i2. Anyone maintaining the screen has to trace each of these to learn what it is. I want these names to describe their roles so the class reads plainly. Behaviour must not change: the same layout, buttons, permission flow and gallery picker as today.

The activity keeps its data binding in a protected field called binding20. In the init path it assigns this.dataBinding to that field and uses it to set the listener. It toggles secondButton and firstButton depending on whether currentIndex is the first or the last key in the question cache. When it renders the question sheet it clears contentLayout and then adds the built root layout. The permission callback calls openGallery10 when the permission is granted and otherwise shows a toast. openGallery10 builds a PictureSelector limited to images. Inside the checkbox input, an anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names are never used.

None of this is a runtime problem. The names simply say nothing: "20" and "10" mean nothing a reader can act on, and the watcher parameters hide the standard meaning of each argument. I plan to rename the field to collectUserBinding, matching the ActivityCollectUser2NewBinding type it holds, and to drop the suffix so the method is just openGallery. I will also give the watcher parameters the names the Android contract uses. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The positions differ between the two methods, so I have to be careful not to copy one signature onto the other.

I am doing a rename and not a larger cleanup, such as dropping the field and reading this.dataBinding directly. That would touch more logic in a class already marked @Deprecated, and it has little payoff. Keeping the field with a clear name means every use site changes only textually. The init order stays the same: the field is assigned before setListener and before any render touches contentLayout. The call inside openGallery to PictureSelector's own openGallery(PictureMimeType.ofImage()) is a method on the selector chain, not on this class, so the shared name does not recurse.

Both members are protected, so subclasses or other code in the package could refer to binding20 or openGallery10. I expect nothing does. Still, I need to search for those names before renaming, or those callers would stop compiling. I should also check whether BaseBindActivity or its ancestors already declare an openGallery() with no arguments. If one does, my method would silently override it, or clash with it if the return types differ. Every use of binding20 within this class has to change together, including the removeAllViews/addView pair and the button visibility branches, or the file will not compile.

Since behaviour should be identical, verification means confirming nothing moved. The project must compile. Granting the storage permission must still open the image-only picker, and denying it must still show the picture_jurisdiction toast. On the first question the second button must be hidden. On the last question the second button must be hidden and the first button must read up_push. Re-rendering the sheet must still leave exactly one copy in contentLayout. Typing into the checkbox's free-text input must still reach the afterTextChanged handling as before.